In CouponActivityListFragment_ViewBinding, the field holding the bound fragment is called `target4`. The sibling binding classes use similarly odd numbered names (`target5`, `target7`). This makes the bindings harder to read and inconsistent with one another. The field should have one plain, uniform name across these binding classes, with no change in behaviour.

Right now the constructor stores the fragment in `target4`. `unbind()` copies that field into a local `target`, throws IllegalStateException("Bindings already cleared.") if it is null, then nulls the field and clears the view fields and listener. The number suffix carries no meaning. The MemberExchangeFragment and NotifyCouponListFragment bindings have the same issue with `target5` and `target7`. I'm renaming all three to `target` so they read alike.

The name `target` now also belongs to the constructor parameter and the local in `unbind()`. So every access to the field must go through `this.target`, or the parameter or local would shadow it. I also need to check whether the parent BaseListFragment_ViewBinding declares its own `target` field. If it does, the subclass field would hide it, and that is worth confirming. The field is public, so anything that reads `target4` directly would also need updating. A test should bind, unbind once, and confirm a second unbind still throws.